Click tracking in the wish-college guide screen, and in the other wish-fill and payment screens, still goes through the old analytics entry point. Move these screens to the shared analytics helper, with every event name and label unchanged, so click statistics keep flowing through one consistent path.

Right now the handler for the look-all button and its text link in WishCollegeGuideActivity reports the click with Analytics.onEvent("wish_college_guide_onclick", "查看全部") before it starts the guide activity. The project is moving click statistics to AnalyticsHelper.trackEvent in the stat utilities package, and the related screens are switching at the same time: the school-exam list and edit pages, the info pages, the score calculator and PayNoteActivity. I don't want this screen left on the old path. One of the sibling files imports the old class with a capitalised package segment (utils.Analytics), which is worth checking as I switch that import over.

The swap is one for one. Event id and label stay exactly the same, so existing reports keep matching. The call stays in the same place, before navigation. I also drop the old import so nothing still depends on it, and whether the old class can be deleted needs a look at the remaining callers. The helper should probably take the same two string arguments, so I'm not wrapping it or adding any adapter. A test should check that tapping lookAllBtn or lookAllTxt sends exactly that event id and label through the helper, and that the click still returns true.